The feedback-detail list and the other list adapters in the message centre are written against short, unclear names for the adapter base class, its view-holder helper and the Glide image loader. These names do not line up with the public API of the adapter library and Glide that the project builds against. The code is hard to read, and the message-centre screens cannot be built or exercised in tests. The adapters should use the libraries' normal public API, with unchanged behaviour: the same row layouts, the same text and images, and the same hidden bubbles.

Today FeedBackDetailAdapter extends a class called s, and its binding method a takes a helper of type v. It looks up items with d(position) and picks the row layout in b(position). On the helper it uses e, d and c to get a TextView, an ImageView or a plain View. Images load through a chain on com.bumptech.glide.h with calls like b(b).a(url).h().a().a(placeholder).a(view). None of these names says what it does. They also do not match the public API of the BGA adapter library or of Glide, so the class probably does not compile against those libraries. FeedBackAdapter, NoticeAdapter and GridAdapter have the same problem, so I am fixing them together.

The mapping follows from how each call is used. The base class becomes BGARecyclerViewAdapter and the helper becomes BGAViewHolderHelper. The three-argument a becomes fillData, the two-argument a becomes setItemChildListener, and b becomes getItemViewType. d(position) becomes getItem, and the helper's e, d and c become getTextView, getImageView and getView, which fits the casts and setText calls around them. For Glide, h.b(context) is Glide.with. The first a(...) is load and h() is asBitmap. The bare a() before the placeholder is centerCrop, and a(resId) is placeholder. The final a(view) is into, and in GridAdapter b(resId) is error. The context field b becomes the base class's mContext. I could wrap the short names in a local shim instead, but that keeps two vocabularies alive, so I will call the real API directly.

The rename must not change which layout a row gets. getItemViewType keeps returning the layout resource id itself. Type 0 gives item_replay_reason. A row with an empty QuestionResult and an empty ImageResule gives item_append_question, and any other row gives item_customer_reply. fillData has to branch in exactly the same way. Otherwise it looks up views such as tv_reply_content, rl_reply_img or biv_img_head in a layout that does not have them and gets null. I am keeping the conditions word for word and only renaming the calls.

In the reply branch, the text bubble rl_reply_text is hidden when only an image reply exists, and rl_reply_img is hidden when only text exists. In the appended-question branch, the avatar next to the text (civ_content) loads only when there is question text. The image branch loads biv_img_head separately, only when an image url is present. The type-0 row sets its description only when it is non-empty, and it shows iv_send_img only when there is an image url. All of this should behave the same after the change.

Other code has to change with this. BubbleImageView's loader is called as loadBubbleImage, with the url, the bubble drawable and the placeholder, so that view class needs a matching method. In GridAdapter the rounded-corner transform is passed as an array of BitmapTransformation to transform(...), so RoundedCornersTransformation probably needs to extend that type. FeedBackAdapter and NoticeAdapter move to BGAAdapterViewAdapter with fillData and getTextView, because they back ListViews. Other adapters and callers that use the short names still need a look.

The tests should check the message centre end to end with Robolectric. It should have a notice tab and a feedback tab, and back should close it. Notices should page by ten, with refresh and load-more. For the detail list, a test should cover each row kind. A type-0 row should inflate item_replay_reason and show its question type and date. A reply with only an image should hide rl_reply_text. An appended question with only text should hide rl_reply_img.